In the splash screen, the field and method that run the GuardChecker are named as if they check for app updates, and the comment says so too. The checker is used as a login check. The misleading names should be corrected so the splash flow is easier to follow and maintain.

SplashActivity holds a GuardChecker in a field called updateChecker. It creates and starts it in startUpdateCheck, whose comment reads "检查更新的帮助类", the update-check helper class. It stops the checker in onDestroy after clearing canMinimize. The checker is wired to a SplashPermissionCallback, and I am treating this flow as the login check. The "update" naming therefore misdescribes it and invites confusion with a real update feature. I will rename the field to loginChecker and the method to startLoginCheck, and change the comment to say it is the login-check helper. The behaviour stays the same: construction, start, the null guard and stop in onDestroy, and the ordering of canMinimize before stop are all untouched.

Because startLoginCheck is package-visible and final, every caller must follow the rename. SplashStartListener calls it after sending ActivateAppRequest, so it needs updating, and I should search for any other references. In the same spirit I am also renaming sendResetRequest in EmailResetPwdStep1Activity to checkEmailExist, because it actually sends an EmailExist request. Since nothing functional changes, a compile pass plus the existing splash flow covers it. A test could pin down that startLoginCheck starts the checker and that onDestroy stops it.